Many files import Timber under the alias AppLoggerHolder, and the logging calls read as calls on that alias. The name is unclear and hides which library is being used, which makes the code harder to read and search. Logging should be referred to by Timber's own name everywhere, with no change in behaviour.

In this adapter, timber.log.Timber is imported as AppLoggerHolder. The default actionHandler of DynamicContentFeedAdapter calls AppLoggerHolder.wtf with the action's string. onFailedToRecycleView calls AppLoggerHolder.v with the holder and then returns the super result. The alias adds nothing. It only hides that this is Timber, and the same aliased import is repeated across many other files, including fragments, mappers, effects and adapters. I will drop the alias and import Timber directly, then change each call to Timber.wtf or Timber.v with the same arguments and log levels. Keeping the same level matters: wtf stays wtf, and the verbose trace on a failed recycle stays v.

A shared wrapper object for logging might look tidier, but that would be a new abstraction. The goal here is only to remove an unclear name. The rename has to be done in every file that uses the alias. Any file left with the aliased import still compiles, but the code stays inconsistent, so a project-wide search for AppLoggerHolder should come back empty. Nothing changes at runtime, so no new test is needed. The check is that the project still builds.